The device list toolbar is missing the "print device overview as PDF" button. It should appear next to the refresh, Excel export and connection report buttons, in a sensible order. That way users can export the overview as PDF as easily as they can as Excel.

PrintDeviceOverviewPdfAction extends PrintDeviceOverviewExcelAction and reuses its export, enablement and context handling. Only the format, texts and icon differ. Nothing registers it in the layer at the moment, so it never reaches the device list toolbar. The sibling actions (RefreshAction, PrintDeviceOverviewExcelAction, ConnectionReportAction) are getting @ActionID/@ActionRegistration/@ActionReference under "TCToolbars/DeviceList" in the "Devices" category. I'll do the same for the PDF action and give it position 200, so it sits after Refresh (100) and before Excel (300) and the connection report (400).

Like its parent, it is a ContextAwareAction, so it needs lazy = false. That way the platform instantiates it and calls createContextAwareInstance, rather than wrapping it in a lazy proxy. The display name key PrintDeviceOverviewPdfAction.Title probably has to exist in Bundle.properties, otherwise annotation processing fails. I'll check that the superclass's own registration doesn't conflict; the ids differ, so it shouldn't. A test or manual check should confirm the toolbar order and that the PDF button enables under the same conditions as the Excel one.